The runtime's event handling works with bare numeric IDs. The application events use 2100 to 2103 and the controller-port events use 2200 to 2203. The only way to tell what a number means is the comment above it, and the same number appears where an event is posted and again where it is handled. That makes the switch hard to read and lets sender and receiver drift apart without any warning. Each of these sites should refer to the events by their named meaning, and the behaviour should stay exactly the same.

At present, repaint() builds an ApplicationEvent with the literal 2100 and queues it. processEvent switches on literals in two places. For a ControllerPortEvent, 2200 attaches the device and saves, 2201 detaches and saves, 2202 rescans and refreshes the menu, and 2203 starts controller configuration. For an ApplicationEvent, 2100 paints only when autoUpdate is off, 2101 forwards quitRequested, and 2102 and 2103 set foreprocess and turn the controller port on or off. The comments are the only link between each number and its meaning. If an event class ever renumbers, these sites would silently stop matching.

I want to use the names that belong to the event classes themselves: ApplicationEvent.UPDATE, QUIT_REQUESTED, ACTIVATED and DEACTIVATED, and ControllerPortEvent.ATTACH, DETACH, RESCAN and CUSTOMIZE. I prefer this to declaring private constants in this class, because that would only copy the numbers into a second place and keep the drift risk. No other file is part of this change, so these constants probably already exist. I still need to check two things. First, each constant must carry the same value as the literal it replaces. Second, each must be a static final int with a constant initializer, since Java case labels need compile-time constants and two names with the same value would fail to compile. The explanatory comments, which still quote the numbers, can stay as they are.

A test should pin down the unchanged behaviour. repaint() should still queue an event whose ID equals UPDATE. UPDATE should paint only when autoUpdate is false. ACTIVATED and DEACTIVATED should set foreprocess and toggle the controller port when one is present. The four port IDs should each reach their handler.